The sign-in action in the click listener still builds a Facebook login client, but this flow requests a Google sign-in with the app's default web client ID. It should go through the Android Credential Manager so Google sign-in works. Choosing the popup action on a drink card should also still open its popup.

When `LoginTrigger.client` is null, the listener currently assigns `LoginClient(activity)` from `com.facebook.login`. It then reads `R.string.default_web_client_id`, which is a Google web client ID, so the client type does not match the request being built. Related code elsewhere now deals with `GetCredentialResponse` and `GoogleIdTokenCredential`, so the client should be a `CredentialManager`. That type has no public constructor and is obtained through `create(context)`. I import it under the alias `LoginClient` so the rest of this file keeps its local name and only the construction call changes. The declared type of `LoginTrigger.client` must also become `CredentialManager`, and that still needs a look.

The client is still created only once, guarded by the null check, and is built from the activity. In the branch for case 2, the popup call changes from the static `DrinkCardView.showPopup(cardView)` to `cardView.showPopup()`. I need to confirm that `cardView`'s type provides that method. A test should check that the first sign-in click creates the client and later clicks reuse it, and that case 2 opens the card's popup.